The action list shows a recorded clip's length as "04.20", which looks like a decimal number instead of a duration. Clip lengths should appear in minutes:seconds form, such as "00:04", so users can read them at a glance and see them consistent with other time displays.

The test in RecordingActivityTest waits for the ActionManagerAdapter to hold an entry with a positive getMotionId() and a getTimeLen() equal to "04.20". That string looks like seconds plus hundredths joined by a dot, which reads oddly as a length. The wanted format is zero-padded minutes and seconds separated by a colon. For the same recording, that makes the expected value "00:04", with the sub-second part dropped. I still need to confirm whether the production code truncates or rounds when it drops that part.

The formatting fix lives in other code. This test only has to pin the new contract, so I change the expected literal inside waitFor and leave the motionId check alone. Because the test uses exact string equality, it catches any leftover dot separator, missing padding, or leaked fraction. Clips longer than a minute, or ones whose fraction would round up, probably deserve their own cases in a unit test of the formatter rather than here.